The home screen should show the user's library in four sections: liked songs, local playlists, liked playlists and liked albums. Today only the statistics screen has sections that load and fill in. Each library section on the home screen needs to start out as loading and then show its list once the library database has been read, so the home screen reflects the user's own library.

Right now SyncCallback is a FlowCollector of PlayCount lists that is tied to HomeViewModel2. When it receives a list, it wraps it in ValueFailure(value, 0) and writes it to firstStats, secondStats or the third slot of that view model's uiState. The slot is picked by (code - 3) / 2, so codes 3 to 8 are the only meaningful ones. HomeViewModel is getting a uiState of its own, HomeSections, with tracksState, localPlaylistsState, playlistsState and albumsState, all starting as EmptyFailure. The library reads emit lists of other row types, so the collector has to accept List<Any?> and an owner that is either view model. Writing a second collector would copy the same wrap-and-update logic, so I am widening this one instead.

When the owner is HomeViewModel, code 0 goes to tracksState, 1 to localPlaylistsState, 2 to playlistsState, and any other code, with 9 as the intended one, goes to albumsState. The method then returns so it never reaches the HomeViewModel2 path. Every other owner is cast to HomeViewModel2 and keeps its existing behaviour.

One thing to watch: the library query numbers its kinds differently. 0 is local playlists and 1 is liked songs there. PlaylistSyncLambda probably has to translate between the two, and that still needs a look. Tests should check that each code updates exactly one HomeSections field and leaves the others as EmptyFailure, and that statistics codes 3 to 8 still fill the same slots.